The app module no longer builds against the current libraries and shared modules. BaseApplication still calls helpers by old names and forms: its own permission and TypeToken wrappers, getter and setter calls on ActivityStack and MatchState, untyped LiveEventBus lookups, and older names on ErrorReporter, UserManager and CommonConfigManager. Other modules that have already moved on also need the application object to expose the app's start timestamp, a simple launch-step counter, and a one-call way to do a logged-in start that ends on the home page. Startup, IM login and background handling must behave exactly as they do now.

BaseApplication is the hub for startup. It installs AppBootstrap in attachBaseContext. It tracks the current FragmentActivity through activity lifecycle callbacks, and it posts APP_BACKGROUND on process start and stop. It restores the cached user info with a Moshi adapter, and it drives loginIm, which reports metric 52 or 34, posts IM_LOGIN_SUCCESS or GET_IM_SIGN, and can route to /home/homePage. All of that logic is fine. The trouble is that the calls are written against APIs that the rest of the project has dropped. LoginManager, FaceunityManager and AppInitializer are already moving to the new names: UserManager.instance.setUserInfo, ErrorReporter.report, ActivityStack.getInstance().currentActivity, BaseApplication.instance, and loginIm with navigateHome, isNewLogin and imSign. This file has to match.

Most of the work is renaming. For permissions I import XXPermissions under the alias PermissionRequest, so any existing use keeps its local name and I don't have to touch every call site. TypeToken becomes Gson's. The anonymous subclass still yields a java.lang.reflect.Type that I can pass to JsonUtil.moshi.adapter, so the restore path should parse the same. ActivityStack and MatchState are probably Kotlin classes with plain properties, so I assign currentActivity and isMatching directly instead of calling setters. LiveEventBus.get needs an explicit type argument, and every event here carries a Boolean, so I use get<Boolean>. ErrorReporter.push becomes report. The named type argument on the 52 call becomes value, and the 34 call stays positional with the same three values. prepareAppConfig becomes loadAppConfig, with the same callback.

I could instead add thin compatibility shims, meaning the old-named methods on ErrorReporter or ActivityStack forwarding to the new ones. That would leave two spellings for every call and hide which one is real. The other files are already being moved to the new API, so I align this file too rather than keep a bridge layer.

Several callers now want things from the application object. One is the process start time, and AppBootstrap already records it, so startTimestamp() just returns AppBootstrap.startTimestamp. Another is a small step counter that can be set and reset to 0. The last is a way to start the logged-in flow and run extra work once it lands. For that I don't write a new path. launch(block) calls loginIm with navigateHome = true and passes block as onLoginSuccess. So it gets the same behaviour as a LoginManager login: it pops the current activities, loads the app config, navigates home, finishes the old stack, and then runs the block. Because navigateHome is true, a failed IM login does not post GET_IM_SIGN, and that matches the existing branch.

Some edge cases have to survive the renames. Only FragmentActivity instances become current, and other activities leave the previous one in place. Going to background must still force MatchState.isMatching to false. The 52 report must still send "2" for a new login and "1" otherwise. The 34 report must keep the "login:" prefix only when fromLogin is set. The restored user still has to reach UserManager before userId is read back from UserManager.instance.userInfo.

A check should compile the module, then pin down the following. A foreground/background transition posts Boolean values on APP_BACKGROUND and clears matching on stop. A cached user JSON string round-trips through the Gson-typed Moshi adapter into UserManager. loginIm's success path reports 52 with the right value and posts IM_LOGIN_SUCCESS. The error path posts GET_IM_SIGN only when navigateHome is false. launch runs its block only after home navigation. The step counter reads 0 after reset.